Every test that needs the main app's content viewer (match-making, casino games, links) builds its own Robolectric activity and fills the viewer's fields by hand. The copies have already drifted: some skip the version or the language. One shared setup is wanted.

Today RealtimeBattleTest, ChatTest, Raid, ContentsTest, the two crash tests, BlackJackTest, PokerTest and SlotTest each build an Activity with Robolectric. Each then makes a ContentsViewer and sets activity, context, application, customerId and usually version "1.0.0" and lang. The copies are not the same. ContentsTest never sets lang. BlackJack, Poker and Slot never set version. I'll put one factory in MainScreen, since MainScreen already plays the main screen's part in these tests. It takes the customer id and the language and always sets version "1.0.0".

Callers still need the activity for Shadows.shadowOf and getNextStartedActivity, so they read it back from cv.activity. Extra fields stay with the caller: Raid sets configLang, and the game tests set sessionId. ContentsTest passes null for the language, which keeps its current lang. The game tests now also get a version set. Their behaviour should be rechecked, though "1.0.0" matches every other caller. The files that gain a call need the MainScreen import, and the existing test runs are what confirm nothing shifted.